Every call site currently casts the result of CoreGlobal.injectEJB to the class it just passed in. The generic controllers expose merge helpers with the misspelled names nativeMarge and nativeMargeRN, and the method-name dispatcher is called invoque. This makes the code noisy and hard to search. I want clean, correctly spelled names and no redundant casts, with behaviour unchanged.

In this class, updateFixUser and updateFixUserName each look up UserCont with CoreGlobal.injectEJB and cast the result to UserCont. They then load the user with findEx and persist it through nativeMargeRN. The cast is only needed because injectEJB probably returns a raw Object today. Making it generic over the requested class removes the need for every caller to cast. The misspelled merge name lives on GenericCont as nativeMarge and nativeMargeRN, so I rename it there to nativeMerge and nativeMergeRN. Every caller has to move with it, including BaseFixCont and this class. The same goes for MethodNameCont.invoque becoming invoke. ServerConfigCont.read also seems to drop the need for a cast, so it probably gets the same generic treatment. A full compile will find any caller I miss.

Neither method's logic changes. Users with a persona still get nombres, apellido and documento indexed. Users without one still get only name, correo and cuit. Null or empty names are still skipped. nativeMergeRN keeps its REQUIRES_NEW attribute, which only takes effect through the EJB reference, as before.

A test should pin that injectEJB returns the right type without a cast. It should also check that the renamed merge still persists the search text and the accent-stripped name.